The listener that handles entities breaking hanging blocks is named HangningBreakByEntityListener. "Hangning" is a misspelling of "Hanging," and it no longer matches Bukkit's HangingBreakByEntityEvent, which it handles. That makes the class harder to find and looks careless. The class should be spelled correctly everywhere it is referenced, and its behaviour should stay exactly the same.

The main plugin class imports de.renrelix.IvsI.Listener.HangningBreakByEntityListener and registers a new instance of it with the plugin manager, next to the other listeners. The listener class carries the same misspelled name and handles HangingBreakByEntityEvent. The only problem is the typo. No logic is wrong, so the fix is a plain rename. I rename the class, and its file, to HangingBreakByEntityListener, then update the import and the registerEvents call in IvsI so they point to the new name.

I am not adding an alias or keeping the old class as a deprecated wrapper. Nothing outside this plugin should depend on the listener's class name, and a duplicate class could register the handler twice. I still need to search the project for any other reference to the old name, such as other imports or config strings. No test needs to check anything new. The thing to confirm is that the project compiles and that the listener is still registered, so the handler keeps firing for hanging breaks.